Several Compose screens still compare remembered values against an unclear local sentinel and use an unclear local shape object instead of the standard Compose ones. The booking screen lambda should compare against Compose's own empty-slot marker, so that the comparison means what the runtime means and readers can follow it.

In BookingScreenLambda.k, the sentinel used to spot an unset remembered slot is di0.a. Results of M() are compared against it by identity, and only an exact match causes a new object to be built and passed to i0. The name di0 says nothing, so a reader has to trust that it is the same instance the composer hands back for an empty slot. Composer.Companion.getEmpty() is the runtime's own definition of that marker, and Composer is already imported. Switching to it makes the identity check plainly correct and lets the di0 import go. The same replacement is going into the chat screens, and circle shapes there move to RoundedCornerShapeKt.getCircleShape().

Because the check is by identity, the value has to be the exact instance the composer returns. That is why I read it from the Companion and hold only that same reference in the local empty. The other uses of di0.a across the project probably need the same replacement, and I still need to check them. A test should confirm that the object is built and passed to i0 exactly once when M() returns the empty marker, and not at all when a remembered value already exists.